The Facebook rewarded ad wrapper is out of step with the rest of the ads code. It still posts its loaded, reward-completed and reward-closed events through an oddly named bus class, `c_2`, instead of the shared event bus the other adapters post to, so subscribers may miss them. It also calls an analytics method and declares a load-config type that no longer match the analytics helper and the Facebook SDK.

The wrapper should build again, and its events should reach the same subscribers as the other adapters' events. Click and impression analytics, the cache removal and the listener callbacks should behave exactly as they do now.

Today `RewardedAdWrapper` posts `AdLoadedEvent`, `RewardCompletedEvent` and `RewardClosedEvent` with `c_2.a().d(...)`, where `c_2` is imported from `a.a.a`. What that class is, and which subscribers it reaches, is unclear. The sibling Facebook and AdMob adapters, the interstitial wrapper and the AdMob interstitial are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers probably register on that default bus, so an event posted anywhere else would probably never arrive. I'll switch the import and the three post sites to the default `EventBus`. I won't keep a thin wrapper around `c_2`: the other files call `EventBus` directly, and a second bus path would only keep the mismatch alive. The guards stay exactly as they are. Events go out only when `rewarded2` is true, while `listener` is still notified either way. `getRewardId()` is still read at the moment the completed and closed events fire.

The load config is declared as `RewardedVideoAd.RewardedVideoAdLoadConfig`. The builder returned by `buildLoadAdConfig()` produces `RewardedVideoLoadAdConfig` in the SDK version we build against, so the declaration doesn't match what `build()` returns. The builder chain itself stays the same: `withAdListener(this)`, `withBid(bid.f())`, then `build()`. I'll just correct the declared type.

For analytics, `onAdClicked` and `onLoggingImpression` call `AdAnalytics.logRewardedEvent` with seven arguments. Those are context, "fb", the action, `adUnitId`, `getRewardId()`, `getCacheKey()` and an empty string. The other callers are moving to `AdAnalytics.track` with their own argument shapes, so `track` is probably overloaded. I still need to check that an overload takes exactly these seven arguments with matching types, so that nothing binds to the wrong variant. The arguments themselves must stay identical. Reward id and cache key are still read at click or impression time, and the impression handler still calls `removeCached(rewarded2 ? 1001 : slotId)` before logging.

A test should attach a subscriber to the default `EventBus` and pin down the following. With `rewarded2` true, the loaded, completed and closed callbacks each deliver one event carrying the expected slot or reward id and `adUnitId`. With it false, no event is posted, but the listener methods still run. The click and impression analytics calls should receive the same values as before, and the impression should evict the 1001 key or `slotId` as appropriate.